When I open a trigger order placed with Fill and Kill (or Fill or Kill) to change it, the change ticket's validity spinner cannot show that validity. It only offers Today, GTC and GTD. It should list FAK and FOK so the order's actual validity is shown and kept when changed.

In TriggerChangeOrderTicketFragment, the validity list has only three entries: TODAY with code 300, GTC with 303 and GTD with 304. A trigger order placed as FAK (302) or FOK (301) has no matching entry. The change screen therefore probably falls back to another item, misstates the validity, and could resend the wrong one. The fix is to add FAK → 302 and FOK → 301 between TODAY and GTC, using the existing TextKey.FAK and TextKey.FOK labels. That keeps the same order the placement ticket seems to use: the test selects index 1 there and gets FAK. I still need to check how the selected item is matched to the order's validity code, to confirm that adding entries is enough and that any index-based lookup does not shift.

The test places a trigger buy with the spinner at index 1. It asserts the order row reads FAK, then opens the change activity and checks that its spinner's selected item is "FAK". This checks that the change ticket reflects the placed validity.